When a user leaves the school notice screen before its network request finishes, the late success or error callback can run against a fragment that has no activity, which risks a crash. Late answers to a screen that is gone should be dropped quietly instead.

Today SchoolNoticeFragment sends a Volley StringRequest to WebServices.getSchoolNoticeDetails. Its onResponse goes straight into parsing the JSON and updating the screen. Its onErrorResponse calls Toast.makeText with getActivity(). If the user moves to another menu item while the request is still running, the fragment is detached and getActivity() returns null. A toast with a null context, or UI work without an activity, can then crash the app. The sibling fragments (HomeFragment, the live-lecture screens) are getting the same guard, so I'll keep the pattern the same here.

My fix is to return at the very top of both listeners when getActivity() is null, before any parsing or toasting. Cancelling the request on detach would also work. But the guard is smaller, needs no request tag or queue handle, and matches the other screens. If anything before the guarded work should still run regardless, like the progress dismissal HomeFragment does first, that code probably needs a look. A test should open the notice screen, switch away before the answer arrives, and check that both a success and a failure come back without a crash.